In the migration wizard, the flag that controls whether a resource's node name is quoted in generated wsadmin commands only ever gets turned on, never off. Once a Server, Node or Cell scope, or the default node, has been picked, a later choice of a real node still produces its name unquoted. The node should be quoted again whenever a named node applies.

Today the Command code checks whether the scope display name is "Server", "Node" or "Cell". If it is, it sets setVariableNotString(true) on each "node" attribute in editableVariableMap and returns. For any other scope it leaves the flag alone. The editable variables probably outlive a single scope choice in the wizard, so a flag that was once set stays set. A node picked later then comes out as a bare name instead of a quoted string. The fix is to compute the default-scope condition once and always assign it to the node attributes, true or false, and only then return early for default scopes. The existing nodeName == null early return stays after that assignment.

ScopeSelectionPage has the same one-way pattern. Its node-selection handler should assign the result of comparing against Wsadmin.defaultWASNode instead of only setting the flag to true. A test should move from a default scope to a real node and check that the node name is quoted.